Call results are not modelled as one typed result. ApiSuccess and Failure each extend BaseResource directly, so code that handles "the outcome of a call" casts to a bare, non-generic ApiResult. That type carries no payload type and does not tie the two cases together. Some code, such as FetchPlaceUseCase, still builds results through ApiResult.Success. We want a single generic result type that covers exactly success-with-data and failure-with-cause. Every consumer across the codebase should refer to it consistently so the result handling type-checks cleanly, and checks like `result is ApiSuccess` keep working as before.

Today ApiSuccess<T> and Failure both extend BaseResource. Many places treat values as a bare ApiResult. SuspendCaseLambda casts firstArg to ApiResult in most branches, and SharedSuspendLambda does the same. Continuation fields such as OrderContinuation3.apiResult and PointsRefreshState.outcome are typed ApiResult?, and so are the onResult overrides in MultiRoleHandler and SharedHelper. EpopDisplayUseCase.shouldShowEpop returns ApiResult. FetchPlaceUseCase constructs ApiResult.Success. The branches then test `result is ApiSuccess` and read result.value, or hand the result to ResponseUtils.unwrap, valueOr or valueOrNull.

I'll make ApiResult a sealed class with a covariant type parameter, ApiResult<out T>, still extending BaseResource so existing BaseResource handling keeps working. ApiSuccess<T> will extend ApiResult<T> and Failure will extend ApiResult<Nothing>. Covariance lets Failure stand in for any ApiResult<T>. Sealing it means a `when` over `is ApiSuccess` and `is Failure` needs no else branch.

Once ApiResult is generic, a bare ApiResult no longer compiles, so every use has to carry a type argument. The casts sit in untyped dispatch code where firstArg is Any? and the payload is recast afterwards, for example `result.value as Boolean` or `unwrap(...) as Profile?`. So I'll use the star projection ApiResult<*>, not a concrete type. A concrete one would be an unchecked cast that erasure can't verify, and it buys nothing here. The nullable forms become ApiResult<*>?. FetchPlaceUseCase switches from ApiResult.Success to constructing ApiSuccess directly. I also need to check that the interfaces declaring onResult use the same ApiResult<*>? signature as their overrides. ResultUtils, ResultUnwrapper and ResponseUtils.unwrap parameters need the same check.

Behaviour should not change. Non-success results still leave state untouched, and a null profile is still stored. Tests should confirm that an ApiSuccess carrying Boolean, Profile or List values still passes through these branches and unwraps. A Failure must be accepted anywhere an ApiResult<*> is expected and must leave state unchanged. A null profile in case 13 must still replace the earlier one. Passing a non-ApiResult object must still fail at the cast.